The profile screen's state is pieced together by several separate collectors, each filling its own part. The screen should instead show one consistent picture of what is stored: whether the user is signed in, their name and phone, and the chosen city. That picture should update on its own after a refresh or a logout. When a session ends, the view model should report it once as a single session-ended effect.

Right now `ProfileViewModel`'s `init` launches three collector classes: `ProfileRefreshCollector`, `ProfileFlowCollector` and `ProfileSessionCollector`. Each fills its share of the state through `ProfileCollectAction`, and they run until `viewModelScope` is cleared. Because the state is split this way, I have to trace three classes to learn what the screen shows. I'm dropping all three. In their place I launch `refreshProfile()` on the settings repository and collect that repository's `profileState` straight into `stateFlow`. `profileState` combines the token, the stored user and the city into one `ProfileState`, so a refresh writes to storage and reaches the screen only through that flow. If there is no session, the refresh request fails and the stored state stays as it is. Nothing in the view model has to handle that failure separately.

For sessions, I collect `sessionEvents` and emit a `SessionExpired` instance to `effectChannel` for every event, whatever the event carries. `sessionEvents` drops the token value current at collection and passes only changes to empty. So opening the screen while signed out should emit nothing, and a logout should emit exactly once. That is what a test should pin down, along with `profileState` mapping an empty token to signed out and a missing user to empty name and phone. `NavigationHandler` must treat `SessionExpired` as a no-op, because the guest view comes from the state. `editProfile` also leaves `UserRepository`, so its callers still need a look.